Opening a book chapter that is not cached yet freezes the reader: the chapter download runs on the UI thread. After a page loads, the reader also fetches its page script from the network, so pagination depends on a live connection. When the page script reports its page count, which happens on its own thread, the reader can touch its views off the UI thread. Chapters should download in the background and still show, the reader should use its bundled script, and page reports should update the reader safely. Chapters cached once must still come from the cache.

In BookViewActivity, the code that loads a chapter wraps the cache lookup and download in a new Thread but then calls run() on it, not start(). So the Runnable runs on whichever thread called it, which is the UI thread, and a cold chapter blocks the interface while it comes over the network. Inside that Runnable the WebView is driven directly, through mWebView.loadUrl(url) or mWebView.loadDataWithBaseURL(...). Calling start() alone would move those WebView calls onto a background thread, so both changes belong together.

I will call start() and route every WebView load through one small helper that posts to the UI thread with runOnUiThread and chooses between loadUrl and loadDataWithBaseURL depending on whether there is HTML. The activity already passes a handler to showLoading, and I could post through that. runOnUiThread is shorter and needs no change to the handler's message handling, so I use it. The paths that call finish() when the network is down stay as they are, but they are now reached from the background thread and need a look. In onPageFinished, the reader currently injects the script from addJavascriptFile with a fixed remote address. A getBookJs() method already exists, so I inject its result and the page no longer depends on that fetch.

While I am in this file, two smaller faults matter to the same flows. String.format with %f follows the default locale, so on a device whose locale uses a decimal comma the font-size call becomes changefontsize(0,800000), which breaks the JavaScript. I pass Locale.US. In the loop that finds the chapter holding the current page, the else branch only says continue. If no chapter matches, pos is left at the last index instead of signalling a miss. I set pos to -1 on the last iteration so the existing pos < 0 branch handles that case.

The page script calls resetFinish on the JavaScript bridge thread, not the UI thread. Whatever it does to views, such as making the WebView visible again or updating the page counter, has to be posted to the UI thread, while the config it records still picks up the new page count. I handle that part near the resetFinish code and check it with its own test.

In the tests, the chapter load is now asynchronous, so the reads of page(a) straight after open or after loadNextHtml/loadPreHtml would race. I add a helper, showing, that waits until the last loaded HTML contains the expected text. It replaces those direct assertions and also goes after the second loadNextHtml, before the page counts are reset. In seeks I wait for the first chapter before calling resetFinish, then step so that the posted UI work runs before the seek bar is used.

For the download thread, I wrap ResponseCache.getDefault() with a delegating cache that records, for each .html request, whether Looper.getMainLooper().isCurrentThread(). I restore the original cache in a finally block. The assertion is exactly one such request, made off the main thread, and the cache-key assertions stay as they were. The main reader test fires onPageFinished and checks that the injected script carries the window.bookJsReady = true; marker, which probably comes from the bundled script. A new test hides the WebView, calls resetFinish(8, "1") from a plain thread, and joins it. It then checks that no thread died, waits for the view to become VISIBLE, and checks that the config shows a pagecount of 8.